The verification screens have fallen out of step with the shared helpers they rely on. The title-bar setup, debug logging, form-post request builder and loading-dialog content call in the bank-card verification activity still use the old helper names, and its ButterKnife views are never bound in initParams. The screen should compile against the current CommonUtils, LogUtil, CustomOkHttpUtils and BaseDialog.Builder APIs and show its title bar, inputs and loading dialog correctly. The other verification and gesture screens need the same treatment.

VerifyAuthActivity calls CommonUtils.setupTitleBar, LogUtil.debug, CustomOkHttpUtils.post and BaseDialog.Builder.setView. These are the old names. The other screens moving with this one use setupTopBar, logDebug, postFormBuilder and setContentView2/setContentView3 in place of setupTitleBar/initTitleBar, debug, post/request and setView, so this activity needs the same renames to build. I'm changing names only. The argument lists for the title bar, the TAG passed to the request builder, and the non-cancellable loading dialog all stay as they are. The keys-only log of params stays too, so identity and card numbers still don't reach the log. The bank-card request keeps WankaApiUrls.BANK_CARD_CHECK and strips spaces from cardNo the same way.

The fields use @BindView, but initParams never calls ButterKnife.bind(this). I'll call it first in initParams, before the title bar setup and before the text watchers get attached, so no bound field is null when it's used. That matches the sibling activities. I still need to check that BaseActivity doesn't bind as well, since a second bind would be wasted work. A test should open the screen and check that the title bar shows, that typing in either field runs afterTextChanged without a null field, and that submitting posts to BANK_CARD_CHECK with the loading dialog visible and not cancellable.